The test comments carry labels like "J7", "J8", "J9" and "J1"–"J14" that mean nothing to anyone who reads the code. They should read as plain descriptions of what each section or test class covers, so the tests explain themselves.

In the payment run, each step has a comment with a J-number prefix. "J7" is on the purchase page that the engine closes, "J8" on the direct purchase, and "J9" on restore. The class comments on the SDK, async-task, view, push and payment tests use the same codes. The codes probably come from an outside checklist, and nothing in the code defines them, so a reader cannot tell what they refer to. The words after each code already say what the step or class does.

I drop the codes and keep the descriptions. Where a class comment joined several labelled items, I reword it into a plain sentence with "and". I could add a legend that explains the codes instead, but that keeps a second place to maintain for no benefit. This touches only comments, so behaviour does not change and no test has to prove anything new. The tests should simply still compile and run as before.